The cloud progress types were renamed elsewhere in the project. LibraryViewModel still depends on the old names, CloudLibraryRepository and CloudPlaybackSessionStore, so it no longer lines up with the rest of the code. It needs to build against the current cloud progress API again.

LibraryViewModel imports CloudLibraryRepository and CloudPlaybackSessionStore from app.cloud.progress. It takes both through its constructor as cloudLibraryRepository and cloudPlaybackSessionStore. The rename in the cloud progress package maps these to CloudProgressRepository and AllBellebexProvider, and PlayerViewModel is moving to the same names in this pass. The unclear name AllBellebexProvider is what the session store is now called, so I'm using it as is. I will swap only the imports and the parameter types. The property names stay the same so that nothing inside the class body needs to change, and it keeps calling the same members.

I'm not introducing typealiases for the old names. Every consumer is being updated together, so a bridge would only linger. I still need to check that the members the class calls exist under the renamed types. I also need to check that the DI module wiring LibraryViewModel supplies the new types, and that any test fakes implementing the old interfaces are renamed too. A test only needs to show that the view model constructs with the new types and behaves as before.